The add-expense reducers import Orbit's SimpleContext under an unclear alias, a_2, so their signatures are hard to read and hide what type they operate on. They should refer to the type by its real name, SimpleContext, without any change in behaviour.

SetResourceErrorReducer and its sibling reducers (HideDialogReducer, ResetFormReducer, ShowProgressReducer and the others in this package) import org.orbitmvi.orbit.syntax.simple.SimpleContext as a_2. They then declare themselves as functions from a_2<ScreenState> to ScreenState. The alias adds nothing. Its meaning is unclear, and anyone reading a signature has to scroll to the imports to learn it is SimpleContext. The fix is to drop the alias and use SimpleContext directly in the supertype and in invoke. I do not plan a typealias or a shared base interface, because either would add a new indirection where the plain name is enough.

This is a rename at the type level only. Each reducer's body, including SetResourceErrorReducer's copy with isLoading = false and a Failure built from ErrorStrings.RESOURCE_ERROR, stays exactly as it is. Every file using the alias needs the same edit. Other files in the package probably need a check for the alias too. Existing reducer tests only need to keep compiling and passing. No new test is warranted.